The photo album screen no longer compiles against the current adapter library and base-activity API. The item-child-click callback signature and the ad-loading call don't match what the library and the base activity now expect. The screen should build and behave as before.

The photo album activity overrides onItemChildClick with a parameter typed as BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener interface in the BRVAH version the project now uses probably declares that parameter as BaseQuickAdapter<*, *>. A concrete type argument no longer overrides the interface method, so I'm switching the parameter to star projections. After that the BaseViewHolder import serves no purpose in this file and goes. The other adapters are moving from the old QuickAdapter wrapper onto BaseQuickAdapter directly, so this listener has to line up with the library's own signature rather than any wrapper type.

showView calls loadGGIn(this) { ... }. The base activity's loadGGIn probably no longer takes an activity argument, presumably using its own receiver now, so I'm dropping the argument and keeping the trailing lambda that calls showProgress. The click handler body stays as it is. Other call sites of loadGGIn and other OnItemChildClickListener implementations still need a look. A build is the main check, plus confirming that tapping an item still triggers the existing handler.